Each play session in the Robolectric sandbox starts the app with a brand-new, empty data folder. Everything the app saved last time, such as settings, accounts and saved files, is gone on the next start, which is unlike a real device. The app's files should persist between starts in a folder on the host, target/play-data by default, which can be changed with the ysj.data system property.

Right now the play test starts the game straight away and uses whatever data directory Robolectric hands the application. That directory is new and empty in every sandbox, so nothing survives from one run to the next. I could teach the app or the host to read and write files somewhere else, but that would touch every place the app stores data. It is simpler to keep the app unaware: at the start of play(), take getDataDir() from RuntimeEnvironment.getApplication() and replace it with a symbolic link to a folder that lasts. The folder comes from the ysj.data property, falls back to target/play-data, is made absolute, and is created if it is missing.

There is a catch. Robolectric, or the app's setup, may already have put entries into the fresh data folder before my code runs. I cannot just delete the folder, because a brand-new kept folder would then be missing those entries. So I move each entry into the kept folder only when the kept folder has no entry of that name yet, which means earlier data always takes priority. Then I walk the remaining tree in reverse order to delete it, children before parents, and create the link. Files.createSymbolicLink needs symlink permission, which probably fails on some Windows setups. A useful check is to write a file in one run and see it again in a second run, while a missing kept folder still starts out filled with the default entries.